Several workout screens look up a view by the timerlayout id and store it in a local LinearLayout that is never used. This leaves dead lookups and unused imports behind, which clutter the code and raise lint warnings. The screens should do without them and behave exactly as before.

In NewYogaWorkout's view setup, the code calls findViewById(R.id.timerlayout) and assigns the result to a final local, timerLay. Nothing else in that method reads it, and the LinearLayout import exists only for that declaration. The lookup has no side effect that matters. The layout is already inflated, and the call just returns a reference, so dropping the local and its import leaves behaviour as it was. I should still check the rest of the class for any other LinearLayout use before removing the import, so the build doesn't break. Keeping the line and suppressing the warning would only hide dead code.

The same pattern shows up in YogaTraining, FacialWorkout, FifteenWorkout and SevenWorkout, so I'm cleaning those up together. Nearby, there are similar unused locals, such as the ThemedButton lookups in SettingsAct and the MaterialCardView in WorkoutAdapter. The timerlayout view itself stays in the XML, because the layout may still depend on it. There's nothing new to test beyond confirming the build compiles and the screens open unchanged.